The OpenID Connect login ends with a code sent to the client's redirect URI, but the client cannot redeem it. There is no token endpoint, signing-key set, userinfo or discovery document. Relying parties need these to obtain and verify an ID token and finish a standard OIDC login.

Today the dispatcher in HttpResponseWriter sends only the authorization path (isOpenIdAuthorize) to OidcAuthorizeRequest. Any other OpenID path falls through to the REST branch or to the pages of SecSignIdWebServerRequest. So a client holding a code has nowhere to exchange it, and nothing publishes the key that signs the tokens. I want one request type to serve the token endpoint, the JWKS, userinfo and the well-known configuration. I will route all four path predicates to it in a branch placed right after the authorize check and before isRestPath. If that branch came after the REST lookup, findClass might claim these paths or fail to find them. I will also update the doc comment to say "OpenID provider paths".

The discovery document needs an issuer per organisation. So getIssuer should take the orgId directly instead of looking up the user's SecSignID, which also removes the DAO error path. The token endpoint accepts the client secret either by Basic auth or as posted form parameters. A code must redeem only once.

A test should complete the broker login, redeem the code with the client secret, and check the ID token's RS256 signature against the JWKS. A second attempt with the same code should probably fail.